The click handler in UploadingItemView carries awkward leftovers: a temporary local used only to add an item to ScanHistory, a needlessly qualified outer-class reference to the adapter, and a vaguely named exception variable. Tidy these up for readability, with no change in behaviour.

In the handler, when the item is not being removed from UploadClient, the code stores ScanHistory.getInstance() in a local called localScanHistory just to call addItem(item) on it once. It then calls UploadingItemView.this.adapter.notifyDataSetChanged(), and catches RemoteException from serviceRemote.addTask(item) as localRemoteException. None of this is wrong, but it is noisy. I'll chain the singleton call directly, refer to adapter unqualified, and rename the catch variable to e.

The one thing to confirm is that a bare adapter still resolves to the outer class's field. That holds as long as the enclosing anonymous or inner class declares no adapter of its own, which needs a quick check. The logged message "INotificationDaemon add failed" and the order of calls stay the same. This is the same kind of cleanup happening in CustomHorizontalScrollView, where a String.format with unused arguments becomes a plain string. A test needs nothing new, only a build and the existing upload-item flow behaving as before.